The start-number fragments expose the activity-scoped MainViewModel through an accessor named getProfileViewModel, which makes callers believe a separate profile view model exists. The accessor name should say which model it returns, so the code stays readable and callers are not misled.

In both ProfileStartNumberBottomSheetFragment and SettingsEditProfileStartNumberFragment, getProfileViewModel() returns screen.activityViewModel(MainViewModel.class). The type is MainViewModel, so the name is simply wrong. It probably dates from a time when the profile lived in its own view model. I'm renaming it to getMainViewModel() and not adding a separate profile accessor. A second name for the same object would only keep the confusion alive, and the profile LiveData really does belong to MainViewModel.

A rename breaks every caller. Inside the fragments, those are the save handlers and disconnect(), which calls refreshProfile(). In ScreenObserver, two branches read the profile to get eventSettings, and both go through fragment.getProfileViewModel().profile. Those have to switch to getMainViewModel(). Nothing changes at runtime, because the same instance is returned. I still need to search the project for any other use of getProfileViewModel. A compile check is the real test here, and an existing test that saves a start number or reads eventSettings should still pass unchanged.